Each UI test drives the app through its own copy of the same plumbing: building the activity, idling the main looper, and polling the tree with a hand-rolled wait loop. The copies have drifted. They use different retry counts and sleep lengths, and each spells out "open a new game at some difficulty" a little differently. The statistics test, which starts a Hard game and checks that the Statistics tab counts it and survives a reload, should read as a short script of user steps. It should share one way of starting the app, tapping, and waiting with the other tests. Its assertions should stay exactly as they are.

Today `statisticsCountGamesPerDifficultyAndReload` builds `MainActivity` through Robolectric and reaches into `activity.content().tree()` for every click. It keeps a private `await` that idles the main looper and tests a `Predicate<UiNode>` up to 600 times with a 20 ms sleep between tries, failing with a dump of the tree. A private `idle` shadows the main looper. Starting a game means clicking "New game", idling, clicking "Hard", and then waiting for "r1c1" to appear. The About test has the same `await` but with 200 tries, and the Settings and Hint tests poll with 50 ms sleeps and their own loops. So the tests don't agree on how long to wait, and the "start a game" steps are written out in every one that starts a game.

I am moving all of that into one shared `App` helper that the tests call. Here that means `App.start()`, `newGame(Difficulty.HARD)`, `tap(label)`, and `waitFor`, which takes either a label to wait for or a predicate over the tree. The local `await` and `idle` go away, along with the Robolectric, `Looper`, and `Predicate` imports and the `throws InterruptedException`. The test then imports `Difficulty` from the domain model. I prefer this to leaving a small helper in each test class, because copies of such helpers are exactly what drifted. Since `newGame` takes the domain enum, a label typo can't silently pick the wrong difficulty.

One subtle point is the "Hard" tap on the Statistics screen. Before, it clicked the node found under `shown`. Now `tap` will probably search the whole current tree. That is fine only if the new-game dialog's "Hard" is gone by then, which it should be once `newGame` returns with the game loaded. The `value` helper stays, and the reload wait still needs "Reload" enabled and "Games started" present, so it can't return a half-loaded screen.

The test should still pin down the same facts. Before choosing a difficulty it shows "0" games started and "–" for best time. After tapping Hard, "Hard" is selected and shows "1" started and "0" completed. After a reload it still shows "1", and "Total play time" is present. The About, Settings, and Hint tests move to the same helper at the same time.